The home screen's square ticker starts a scheduled timer that never stops. After the screen is destroyed, its thread keeps running and posting scroll messages. Each setup also leaks another timer. The timer should end when the home screen goes away.

Today `setData` in ScheduledThreadPoolTime creates a fresh `Executors.newScheduledThreadPool(4)` in a local variable and schedules the listener at a fixed rate. Nothing keeps a reference to that pool, so nothing can ever shut it down. Fragment_main calls `new ScheduledThreadPoolTime().setData(0, 30, ...)`, which throws the holder away as well. The pool's threads outlive the fragment and keep sending message 1001 to `mHandler`. If setup runs again, another pool is added alongside the old one.

My fix keeps the executor in a field and exposes a `cancel()` that calls `shutdownNow()` when the field is non-null. `setData` calls `cancel()` first, so calling it again replaces the old pool instead of stacking a new one. I prefer this to making the pool a static singleton, because each owner controls its own lifetime. Fragment_main then holds a single final instance and cancels it in `onDestroy` before calling super. The test records which threads exist before building Activity_main. It waits for a new ScheduledThreadPoolExecutor thread to appear once the ticker has an adapter, then destroys the activity and waits until no such new thread remains.